Devices in the server's gray group get no offer of the gray (trial) release. When the update check finds no regular update, the app shows its "no update" tip and stops, even when the version response carries a gray version, name and package for this device. Such devices should be offered that build, so that a user can try it, have the choice reported and download the package.

Today `UpdateChecker` handles the regular flow only. A mandatory or optional update starts `UpdateActivity` with the version, the download URL and, for a forced update, a force flag. In the no-update branch it shows `R.string.no_update_tip` and does nothing more. The version data has `isUpdate`, `versionName`, `content` and `url` but no gray fields, so the gray fields first need adding to `VersionBean` as nullable `grayVersion`, `grayVersionName` and `grayUrl`. After that no-update branch I then check `retData?.grayUrl`. I use the URL as the signal because without a package there is nothing to offer.

The check runs asynchronously, so the activity can be gone or finishing by the time the response arrives. I reuse `activityRef`, return early if it is null or `isFinishing`, and only then start the gray screen. I start a separate screen instead of reusing `UpdateActivity`, because the gray offer has its own "try now" action that reports to the backend as well as downloading. Its extras are content (the gray version name), version (the long as a string) and url. That screen needs a look to make sure it reads exactly those keys. A test should install version 16, check that the gray offer carries the 17 APK URL, and check that tapping "try now" starts a package-archive install and records a true report.